When a new item search starts while a previous page request is still in flight, the old response can come back afterwards and add stale items or change paging state for the new query. Responses from superseded searches should be ignored so results match the current search.

Right now the paging load sets loadingMore and fires a ServiceAdapter request to "stock_request_search_item/search_items". Its onComplete applies whatever comes back. Starting a new search clears itemList, removes the footer and resets pageNo and itemCount to the first page. Nothing ties a response to the query that made it. So a request issued before the reset can land after it and append old rows, or move the paging counters forward, under the new query.

My plan is a counter field that the reset path increments. Each request captures it in a final local when it starts, and onComplete returns early if the two no longer match. Cancelling the in-flight call would be another option, but I don't know that ServiceAdapter can cancel, and a counter handles any number of overlapping requests. One edge case needs checking. The early return skips whatever the callback normally does to clear loadingMore. I need to make sure the reset path clears it too, or the next load would be silently dropped by the "if (!loadingMore)" guard. A test should start a search, start a second search before the first response arrives, and then check that the late response leaves the list and the paging state unchanged.